Several code paths call small project-specific helpers for things Kotlin and kotlinx.coroutines already do directly: copying a stream to a file, getting the current job from a coroutine context, reading a state's value, adding an element to a collection, building strings, and supplying a "no receiver" marker to property references. This makes the code harder to read and ties it to shims that add nothing. These call sites should use the plain language and library forms, with no change in behaviour, error messages or ordering.

In this state machine the file-write path copies with `Streams.copy(stream, output)` inside a try that keeps the copy's exception as the one rethrown. The recomposer start path gets the runner job through `Jobs.currentJob(...coroutineContext())`. It reads `loop.state` and `running` through explicit `getValue()` calls and appends the apply observer with `CollectionOps.plus`. Each has a direct Kotlin form: `stream.copyTo(output)`, `coroutineContext.job`, the `value` property, and the `+` operator. So I swap them in and add the `kotlinx.coroutines.job` import. Elsewhere, a Java string build via `StringConcat.build` becomes plain `+` concatenation, and `ReceiverDefaults.NONE` becomes `CallableReference.NO_RECEIVER`.

The risk is small differences in meaning. `coroutineContext.job` throws when the context has no Job. I still need to check what `Jobs.currentJob` did in that case. If it returned null, that path now fails earlier, though a recomposer scope should always carry a job. `copyTo` picks its own buffer size and returns a byte count I don't use. The try/catch and the truncating `FileOutputStream` stay as they are, so closing and exception behaviour should hold. The `+` on `Snapshots.applyObservers` needs a `plus` that returns a new collection, as `CollectionOps.plus` probably did. Otherwise the write under `synchronized(Snapshots.lock)` would change meaning. Reading `.value` is the same accessor as `getValue()`. I keep the order of checks under `stateLock`: stored cause first, then the "Recomposer shut down" refusal, then the runner-job check.

Once the call sites are gone, I should look for any other users of `Streams`, `Jobs`, `CollectionOps`, `StringConcat` and `ReceiverDefaults` before deciding whether to remove them. Tests should cover several things. A file copy must truncate the existing content and rethrow a copy failure. Starting a recomposer whose state is at or below ShuttingDown must still throw "Recomposer shut down". The observer must end up in `applyObservers`. The runner job must be the scope's job. The out-of-range message must read "index: …, size: …".